The prescription search screen sends the wrong filters. Closing the date range only clears the labels, so the next search still filters by the old dates. A phone lookup always searches for the last patient returned, whatever the spinner shows, and switching back to keyword search keeps that patient. Old results can stay on screen while a new search runs, and any network failure on one request says the session expired. Searches should match exactly what the user sees selected, stale rows should go away at once, and errors should be reported truthfully.

The search request reads three pieces of screen state: f_selectReport and t_selectReport for the dates, and patient_id for the patient. Each is set in one place and never put back when the user changes their mind. The close handler on tv_dateclosed blanks to_date and search_date and hides itself, but the two report fields keep their values. The keyword-mode handler resets the input and hint but not patient_id. So the visible state and the sent parameters drift apart. The simplest fix is to clear the stored values in the same handlers that clear the labels. I'll set both date fields to "" on close and patient_id to "" when keyword mode is chosen, so that "empty" again means "no filter".

The phone lookup is worse. Inside the loop over Patient_list it assigns patient_id on every pass, so after the loop it holds the last entry. Meanwhile the spinner is set to position 0. Nothing connects the spinner to the field. I'll collect the ids into a local list in the same order as my_patientsModels and set patient_id to the first one, matching the initial selection. Then I'll attach an OnItemSelectedListener that updates patient_id from that list by position. I could read the id back from the adapter's My_PatientsModel instead. But a parallel final list captured by the listener is self-contained and doesn't depend on how SpinnerPhonesearch exposes items. Some edge cases stay as they are. An empty list, a non-200 code or a 440 logout leaves the previous patient_id in place. I'll guard the get(0) with an emptiness check so an empty 200 response doesn't throw. setSelection(0) may or may not fire the listener, but either way the field already holds the first id.

In setSearchPreTask the list is cleared before the request but the adapter is only notified when results come back. If nothing comes back, the RecyclerView still shows rows its data no longer has, and a scroll or bind can go wrong. I'll call searchPrrscriptionAdapter.notifyDataSetChanged() right after the clear. I still need to check that the adapter is always created before this method can run, or the call will fail on a null.

The Volley error listener in that area shows Your_seesion_has_expired for every error, including timeouts and lost connections. That sends users off to log in again for no reason. The 440 path already handles real session expiry through Logout. So the generic error should use Server_Error, as the other requests do.

In the adapter's UserViewHolder, every new holder calls Volley.newRequestQueue(context) and stores it in the adapter's queue field. That builds a fresh queue per holder, which is wasteful, and each new one replaces the previous. I'll drop that line and update the constructor's doc comment. Before doing so I need to confirm that the adapter's queue is created somewhere else, probably in the adapter or the activity. Otherwise any request the adapter sends will hit a null queue.

Tests should cover these cases. After choosing a date range and closing it, the next request must send empty from_date and to_date. A lookup that returns several patients must send the first id by default and the chosen one after the selection changes. Switching to keyword mode must send an empty patient_id. A search that returns nothing must leave the list visibly empty. A timeout must show the server-error text, not the session message.